In the service area activity test, the second picker opened from the reopened screen is called `picker2`. That name says nothing about what the picker is for, which makes the Hong Kong step harder to follow. The variable should be named for its role, with no change to what the test does.

The test opens a picker from `again`, taps "Hong Kong" under `HMT`, hands the result back, and then checks that `place_input` reads "Hong Kong". The local holding that picker is `picker2`, a numbered name that only hints there was an earlier picker. The comment above it already says Hong Kong is picked whole. Naming the variable `hongKongPicker` makes it match that comment and the tap it performs. I prefer a name tied to the region over a numbered one, because numbered names get confusing if more picker steps are added or reordered.

This is a pure rename inside one method. The variable is used three times: where `openPicker` assigns it, in the `tap` call, and in the `handBack` call. All three have to change together. Behaviour and assertions stay the same, so no new test is needed. The existing test passing unchanged is the check.